The view holder for the first home section, the auto-scrolling banner pager, is called `BannerHolder2`. That name sits right next to `BannerHolder` and says nothing about what it does. I want it named for its role as the update header, so readers of the home feed code can tell the two holders apart.

In `SectionAdapter`, view type 0 builds a `BannerPagerBinding` from a `ConstraintLayout` root and an `AutoScrollViewPager` looked up by `R.id.view_pager`, then wraps it in `BannerHolder2`. The other branches use descriptive holder names such as `HorizontalSectionHolder` and `NewArrivalSectionHolder`. The "2" suffix gives no hint of purpose, and it invites confusion with `BannerHolder`, which is also imported here.

I'm renaming the class itself to `UpdateHeaderHolder` and moving its file to match, rather than adding an alias or a wrapper. The constructor taking `BannerPagerBinding` and the parent `SectionViewHolder` stay the same, so behaviour doesn't change. The import and the construction site in this adapter need updating. Any other references to `BannerHolder2` still need a search, probably in binding or casting code elsewhere in the home package. No new test is needed beyond the build compiling and the existing view-type mapping staying the same.